The screenshot use cases (share, save and the screenshot-setting lookup) return an untyped result alias. Callers cannot tell what a success carries, whether an Intent, a save status or a Boolean, without casting. Each should declare its success payload type so misuse is caught at compile time.

Right now ShareScreenShot imports app.core.OperationResult under the alias PaymentResult2. Both the CoroutineUseCase type argument and provide() return that bare type. So whatever the success carries, here the send Intent, is invisible to the compiler. I'll switch to the generic app.core.PaymentResult2 and parameterise it as PaymentResult2<Intent> in both the class declaration and the provide signature. The body, which writes the JPEG at quality 10 into the temp file and builds the intent, does not need to change.

SaveScreenShotUseCase gets the same treatment with its nested ScreenShotStatus, and GetTakingScreenShot with Boolean. Keeping the alias and casting at call sites would hide the mismatch, so I'll avoid that. Callers and anything that reads the result probably need a look for casts that can now go. A test should check that a successful provide yields an Intent payload.